The house-details screen builds its sections (base info, staff, other details) from adapters that extend our own BaseRecyclerAdapter with createHolder/bindHolder hooks. We want these section adapters to plug into the multitype library as item binders, so the details list is assembled the same way as the rest of the app and the custom base class can eventually go. The office layout's binding fields for the other-things list, the expand button and its container have also been renamed, so the office branch no longer compiles against them. Rendering and behaviour must stay the same.

Right now OtherDetailsAdapter extends BaseRecyclerAdapter<OtherDetailsItem, OtherDetailsViewHolder> and overrides createHolder and bindHolder. createHolder stores the parent context and inflates a binding through DataBindingUtil using getLayoutId(). bindHolder pulls HouseDetails out of the item and switches on layoutId, casting holder.binding to the matching binding type. For the office layout it sets house details and the view model, then calls bindBusData with otherThingList, controlHouseInfoButton and houseOtherThingLayout.

I'm moving the class onto me.drakeet.multitype's ItemViewBinder with the same two type parameters. Its hooks are onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), and those have the same shapes as the old ones, so the bodies can stay as they are and only the method names change. I could have kept BaseRecyclerAdapter and wrapped it for multitype, but EmployeeAdapter and HouseDetailsAdapter get the same treatment alongside this one. Extending ItemViewBinder directly keeps all three consistent. The javadoc and inline comments name the old hooks, so I'll update them to the new names to keep the warnings about ordering accurate.

The office branch has to use the renamed binding fields: lvOtherThing, btnControlHouseInfoView and ctHouseOtherThing. They must go into bindBusData in the same order as before: list, then button, then container. The edge cases I'm keeping as they are: layoutId must be set before any holder is created; a layout outside the three cases binds nothing; and changing layoutId after holders exist makes the casts throw. One wrinkle is that context and binding are instance fields overwritten on every create call. That was true before and stays true now.

Beyond these adapters, the code that registers them probably needs to use a MultiTypeAdapter registration, and that still needs a look. Any callers of the old createHolder/bindHolder need checking too. A test should inflate each of the three layouts through the binder and check that the office layout gets bindBusData wired to the renamed views. It should also check that an unknown layoutId binds nothing without crashing.